The score screen's request callbacks take parameters named o and o2. Because of that, the null-payload checks, the JSONObject cast and the failure dialog call are hard to follow without knowing which argument is the tag and which is the data or error. Separately, the click handler in the score list puts the "project" object into a local named course, which reads as if the project scores came from the course entry. The names should say what each value is. Behaviour must not change.

When fetchUserScores finishes, it calls onSuccess or onFailure with two Object arguments. The code only ever uses the second one. In onSuccess, a null second argument on page 0 turns on the empty view, and a null on a later page just refreshes the adapter. Otherwise the second argument is cast to JSONObject and "scores" is read from it. In onFailure, the second argument goes to SystemUtil.showFailureDialog. Since both are named o and o2, each of these checks asks the reader to remember which argument carries the payload. I plan to rename them tag plus data in onSuccess and tag plus error in onFailure. They are parameters of an anonymous implementation, so renaming them does not affect the callback interface or any caller.

In the item click handler, the row's score object is read with optJSONObject("project") and stored in a variable called course. Its "project_scores" array is then read. The block comment says each year object holds "year", "course" and "project" entries, so the name course is misleading next to a real "course" key. I will rename the local to project. I will leave the keys and the lookups exactly as they are. Changing which key is read would be a behaviour change, and that is not what this task asks for.

Every change is a local rename, so nothing outside the callbacks and the click handler needs updating. A test for this should confirm that behaviour stays the same. A null payload on page 0 shows the empty view. A null on a later page only notifies the adapter. A failure still reaches the failure dialog. Tapping a row still fills the detail popup from project.project_scores.